On the bank-card verification screen, every network callback (fetching card info, sending the SMS code, confirming the bind) pops up a download dialog once the request finishes, whether it succeeds, fails, or the response fails to parse. The loading indicator should instead close when a response arrives, and a successful bind should show a confirmation of the bind rather than an update prompt.

In VerificationCardInfoCallback, onFailure, onSuccess and the catch block in onSuccess all call activity.showDownloadDialog(). At those points the request has finished, so the activity should be taken out of its loading state. Opening a download dialog makes no sense there. The sibling callbacks have the same mistake. VerificationCardSendCodeCallback and VerificationCardCheckCallback call showDownloadDialog in both onFailure and onSuccess. The check callback also calls showUpdateDialog when requestid comes back. These look like helper names from an app-update flow that were probably copied here by mistake.

I am replacing each of these calls with activity.dismissLoading(). The success path in the check callback will call showBindSuccessDialog instead. The activity must offer those methods, and the confirm action the test calls through reflection becomes confirmYeepayBind instead of installApk, so the activity has to change to match. The 401 login redirect and the timeout-only toast stay as they are. The backend test should keep showing that a verified code opens the bank dialog and that its OK button goes on to WithDrawActivity.